HostView and its hover-aware menu list are still typed against ListPopup, PopupListView and BaseDropDownListView rather than the popup window and drop-down list classes now used by this code. They should be built on ListPopupWindow and DropDownListView so the hover menu keeps working without the old types.

HostView extends ListPopup and overrides createDropDownListView, building a HoverMenuListView with the hijackFocus flag, wiring itself in as menuItemListener, and returning it typed as PopupListView. HoverMenuListView in turn extends BaseDropDownListView. I am moving HostView to ListPopupWindow and HoverMenuListView to DropDownListView. The override's return type has to match whatever ListPopupWindow declares for createDropDownListView, and that is probably DropDownListView. Since HoverMenuListView now extends DropDownListView, returning it under that type stays valid.

I'm keeping HoverMenuListView's constructor call and the listener wiring as they are. I'm not adding an adapter or wrapper. It still needs checking that DropDownListView offers a (Context, boolean) constructor and whatever overrides HoverMenuListView relies on. A test should open HostView as a popup and confirm that hover and D-pad submenu events still reach the MenuItemListener.